The shared test base has two gaps. First, a test can only wait for one matching SDK log, so a test that must see several log lines with the same text (for example, a number of Adjust events) cannot wait for all of them. Second, tearing down a game can leave Firebase's service bind unfinished when the next test begins, which makes later tests flaky.

Today awaitLog polls ShadowLog for the tag up to 100 times, advancing the main looper by 100 and sleeping 100 ms between polls. It returns the first message that contains the text, or throws "no $tag log with $text". The new conversion test needs at least three Adjust logs containing "google_conversion", and it must inspect all of them. So I generalise the helper into awaitLogs with a count that defaults to 1. It returns every matching message once there are at least that many, and the error message names the count. awaitLog stays as a thin wrapper that takes the first result, so the existing callers, such as InvokerTest's TCAgent and FirebaseAgent checks, don't change.

In stopGame, a single advance(1000) runs the main looper but gives no real time to other threads. Firebase binds its service from its own thread, so the bind can still be pending when Robolectric clears the main looper for the next test. I'll alternate looper advances with real sleeps a few times, so the bind can connect and be processed. Tests should show that multi-log waits return all matches and that suites stay stable across classes.